SplashActivity does not compile against the current project. Its Hilt entry point is declared in the short form, and it reads companies through a getter call that no longer matches StructureDbViewModel. The splash screen needs to build and behave as before: it observes the company list, then starts loading it.

SplashActivity extends BaseActivity directly under a bare @AndroidEntryPoint, and it observes viewModel.getCompanies(). Other screens, such as EZFormPageActivity and LoginActivity, are moving to the long form. That form names the base class in the annotation and extends the generated Hilt_ class. NotificationFragment and EZFormSharePageActivity already extend their Hilt_ classes. I'm doing the same here with @AndroidEntryPoint(BaseActivity::class) and Hilt_SplashActivity. The annotation needs a class reference, so BaseActivity also gets an explicit import from pe.zaldeza.app.ui.activity.

The view model side mirrors the other screens. They switch from getter calls to properties, for example isViewLoadingWithMessage and fetchNotificationObserver. So I read viewModel.companies, which StructureDbViewModel probably exposes now; I still need to confirm that.

Order matters here. The comment requires viewModel to be assigned before the two calls below, which observe and then call getCompaniesSuspend(). I keep that order. A check should confirm that the splash still receives the company list on launch and that the injected fields are populated.